The status listener gives the visible row count under different method names in different places: getVisibleItemCount in the store list adapter, getVisibleCount in the product list. Callers should use one name for the visible-child count so the listener's contract is consistent and the code compiles against a single interface.

In StoreListViewAdapter the visible-row count from the status listener is used in two places. It sizes the cover preload window, three times the visible count, and it gives the focus position as the first visible position plus half the visible count. Both calls go through getVisibleItemCount. The product list adapter reads the same value through getVisibleCount. The listener interface is moving to a single getVisibleChildCount, so these call sites no longer match it. I rename the calls and keep the arithmetic as it is, so the 3× preload factor and the "/ 2" centring stay the same.

The other listener-related renames, such as isScrolling in the product list, probably come from the same interface change. I still need to check every implementer of the listener and any remaining callers of the old names. The null-listener branches are unchanged. A test should check that with 8 visible children the preload count is 24, and that first 20 with 10 visible gives a focus of 25.